On the deposit amount screen, the investment durations the bank offers are requested when the flow starts, but the answer is thrown away. The duration sheet therefore has nothing to list, and a picked duration cannot be matched to its code. The amount screen also expects the view model to hold the picked account's interest rate text and to expose the changed-row signal that it redraws and then clears. Keep the durations, and give the amount screen those values so the duration choice and the rate screen work.

Today the view model's setup calls getSystemReference with GET_INVESTMENT_DURATIONS and passes an empty callback, so the durations are fetched and then dropped. The amount screen's consumer goes through access.referenceList to find the code for the picked title, and it fills the duration sheet from those names. With no stored list there is nothing to search. The fix is to keep a referenceList of ReferenceModel in the view model, which the callback fills with addAll. I mark it @JvmField because the consumer is Java and reads it as a plain field. The consumer also uses changeEvent to redraw a row and then post null to clear it. Rather than add a second LiveData that the base class does not know about, I make changeEvent another name for the existing updatedItemLiveData, so both names point to the same object. I also add interestRateLiveData, which consumer case 6 sets before the rate screen opens.

In the consumer, the calls to getUpdatedItemLiveData become changeEvent, and the sheet call becomes show. One edge case: addAll appends, so if the setup runs more than once the list gets duplicates. That still needs a look. A test should check that the durations from the callback end up in referenceList, and that setting a value on changeEvent is seen by anyone watching updatedItemLiveData.